The property/account detail screen takes an account type: 1 for the withdrawable balance, anything else for frozen funds. The header already changes with the type, but every detail row still says "冻结金额:" ("frozen amount"), even on the withdrawable-balance screen. Users see their cash history labelled as frozen money. On a type-1 screen, rows should read "可提现金额:" ("withdrawable amount"). All other types should keep the frozen wording. The +/- sign, colour and amount format should not change.

In the adapter's convert, the money TextView always gets the literal prefix "冻结金额: ". This happens in the initial setText and in both branches of the flag check. Flag 1 adds "+" in red, and any other flag adds "-" in color_14c5a4. The amount is cast to long and passed through ToastUtil.formatAmount. Only the header text follows the type passed to start, so the rows ignore the account type entirely. The fix is to compute the prefix once per row from the activity's stored account type, probably the accountType field set from the intent's type. It is "可提现金额: " when the type equals 1 and "冻结金额: " otherwise. That one label feeds all three setText calls.

Computing it once keeps the rule in one place, so it can't drift between the income and outgo branches. The condition is exactly `== 1`, matching the javadoc rule that any value other than 1 gets the frozen wording. I'm updating that comment to say the type now picks the row labels too. The colour logic and the "+"/"-" handling stay as they are.

A test should start the activity with type 1 and balance 123456. It should check that the header reads "可提现金总额" and wait for a row reading "可提现金额: +1,234.56元". The existing frozen-screen assertions should stay in place to cover the other branch.